The scene state that LayoutController, DisplayManager, WidgetHitTester and RegionPlayer share is hard to read and easy to misuse. Its type is called q_2 and its fields are a, b, c, d, e and f. The root view and the id lists are untyped, so every caller casts them to AbsoluteLayout or ArrayList. Comments have to explain that "field b follows nextLayout" or that "a moves into c". I want the type and its members to say what they mean (current, next and prior layout instance ids, the root view, overlay and data-connector ids, the orphan check) without the casts. Runtime behaviour must stay exactly as it is.

LayoutController holds the shared scene object as displayState, of type q_2. Each time it picks a nextLayout, whether from the schedule, the default path or the splash fallback, it writes layout.instanceId into field b. When startNextLayout actually starts a layout, it copies a into c and then writes the new instance id into a. This happens on both the normal path and the splash recovery path. After bringing regions and overlays to the front, it casts field d to AbsoluteLayout and calls requestLayout. So a is the current instance id, b is the next one, c is the prior one, and d is the root view. Nothing in the names says so, and the comments exist only to make up for that.

The cause is the type itself. Its fields are single letters and the root view and id lists carry no useful static type. Every consumer therefore repeats casts like (AbsoluteLayout) scene.d and (ArrayList) scene.e. The diagnostic dump in DisplayManager labels a, b and c as "current", "next" and "prior" by hand. The meaning lives in the callers rather than in the type.

I could leave q_2 alone and add accessor methods or more comments at each use site, but that keeps the casts and splits the meaning across files. Instead I'll replace it with a small, plainly typed class in the same package: Scene. It has int fields currentInstanceId, nextInstanceId and priorInstanceId, a final AbsoluteLayout root set in the constructor, and typed ArrayList<Integer> fields overlayInstanceIds and dataConnectorIds. The old single-argument check a(String) becomes isOrphan. Because root is already an AbsoluteLayout, the casts go away.

isOrphan needs care, because the DisplayManager view-state check relies on it. As I'm writing it:
- A tag ending in "_dataConnector" is an orphan when its leading id is not in dataConnectorIds.
- Tags that end in neither suffix are never orphans.
- A tag ending in "_stub" is an orphan unless its id matches current, next or prior, or is in overlayInstanceIds.

RegionPlayer.destroy tags a stub as layoutId + "_stub" right before removing it, so the prefix parses as an integer. A null tag still throws in the caller, and the existing comment there already accepts that.

Everything else is mechanical. In LayoutController, the import, the field, the constructor parameter and the two local Scene variables change type. The b, a/c and d accesses move to the named fields, with the same ordering of prior-before-current. The comments are rewritten to use the new names. DisplayManager constructs Scene from main_layout and uses root and overlayInstanceIds directly. WidgetHitTester and RegionPlayer change their field and constructor types and drop their casts. Other files that still import q_2 will need a look, since they stop compiling if the old class goes away.

A test should pin down the state handoff. After two successive startNextLayout calls, priorInstanceId should equal the first layout's id and currentInstanceId the second's. nextInstanceId should track whichever layout was last set as nextLayout, including the splash. For isOrphan:
- A stub whose id matches current, next, prior or an overlay is not an orphan; an unknown id is.
- A dataConnector tag depends only on dataConnectorIds.
- A plain region-id tag is never an orphan.